The temperature trigger bounds and readings live in Device fields whose names say nothing of what they hold: progress/progressMax, offset/offsetMax, secondaryFlags/pendingFlag. This makes the trigger code hard to read and easy to get wrong. The names should say which sensor (internal or external) and which bound or reading each field holds.

Right now this polling callback reads F_INTERNAL_TRIGGER_BELOW/ABOVE and F_EXTERNAL_TRIGGER_BELOW/ABOVE. It stores them in sensorData.progress, progressMax, offset and offsetMax, then calls setReadings. setReadings splits the reading into secondaryFlags (internal) and pendingFlag (external). None of these names say what the fields hold. Someone has to trace the JSON keys to learn that progress is the internal lower bound. I am renaming the Device fields to internalTriggerBelow/Above, externalTriggerBelow/Above, internalReading and externalReading. The names follow the server keys, so a reader can map each field to its key at a glance.

This is a pure rename. The values, the +40 storage convention and the 0/120 defaults all stay the same. Every user of the fields has to follow: TemperatureLoadCallback, both range listeners, the touch listener that posts values back, and SensorTemperatureActivity's display code. I also need to look for any other users elsewhere. Matching BELOW to the lower field and ABOVE to the upper one matters most. A test should check that a polled payload puts each key into the matching field and shows the same bounds as before.